Several places in the evaluation and recommendation code wrap stream results and collection elements in explicit casts, for example to List<Long>, String or DynamicObject. The types are already known, so these casts are clutter. They should go, with behaviour left exactly as it is.

In DemEvalDomainServiceImpl, the demevalper ids of the evalrealentry rows are collected by mapping each entry to getLong("demevalper") and collecting to a list, and the whole expression is cast to List<Long>. Collectors.toList() over a stream of Long already infers List<Long>, so the cast is redundant and only hides what the compiler checks. This is probably because the collection's element type is now known to be DynamicObject. The same pattern appears in the recommendation service: casts of entityEntity.get(index) and newCollection.get(index) to DynamicObject, and a String cast on a findFirst().orElse(null) over map keys. I drop the casts rather than adding @SuppressWarnings, because the typed API makes them pointless.

Runtime behaviour doesn't change. These are compile-time casts only, so the same getLong and set calls happen and null handling stays as it is. Any remaining raw-collection casts elsewhere still need a look. A test only has to confirm that the code compiles and that selectDemEvalPerByIdList receives the same id list as before.